The flow classes in app.flow depend on opaquely named types: the upstream type F0.Step, the null marker P3.m_2.a and the state type P3.o_2. Readers can't tell what these are, and the doc comments have to explain the marker by its cryptic name. The code should refer to these concepts by clear, descriptive names while behaving exactly as it does now.

Right now SharedFlowImpl takes an F0.Step as its upstream. Its collect seeds a fresh Ref.ObjectRef accumulator with P3.m_2.a, the value meaning "nothing seen yet, or null". It then collects the upstream through a FlowProcessor and turns any result other than COROUTINE_SUSPENDED into Unit. The same marker appears in FlowProcessor's check before the combiner, in ButtonClickListener's buffer unwrapping, in LinkWebViewClient's initial savedItem, and in DebounceState's comment. FlowCollectContinuation also holds a P3.o_2 and a Step. I'm moving all of these to the readable names AbstractFlow, NullSurrogate.NULL and SafeCollector in the flow package, and rewriting the comments that name the marker.

This is a pure rename, so each comparison against the marker keeps its current form (identity, or Objects.equals in LinkWebViewClient) and the transform and combiner stay the same. Every user has to switch over together, because comparing against two different marker objects would break the null handling. The existing SharedFlowImplTest cases only need their anonymous upstreams retyped to AbstractFlow. They should still show that equal neighbours are dropped, that null values are deduplicated too, and that a suspended downstream resumes without emitting again.